The level-mapping table in the IGD column-map dialog refers to its columns by bare numbers (0, 1, 2) in several places: cell values, edits, editability, renderers and editors. Nothing ties those numbers to the title, "from" level and "to" level columns, so a reader has to work out which is which, and any reorder or new column means hunting down every literal. Related table dialogs in the project are moving to named column indices. This table should do the same, with no change to what the user sees or can edit.

The table model in DialogIGDColmap switches on raw integers throughout. getValueAt returns the column title for 0, and the hierarchy names from getMinhier and getMaxhier for 1 and 2. setValueAt treats 1 as "from" and 2 as "to", and rejects a "from" above the current max or a "to" below the current min. isCellEditable returns false for 0, true for 1 and 2, and false otherwise. setupTable puts a ComboCellRenderer on columns 2 and 1, and the dialog setup puts a DefaultCellEditor over levelCombo on the same two. The comments say "from" and "to", but the numbers in the code do not.

The cause is just that these numbers live apart from each other. The code has no single place that says column 1 is the minimum hierarchy level. If someone reorders colTitles and colWidths, or adds a column, the renderer, editor, edit logic and editability can quietly drift apart. I want one named constant for each column: COL_COL for the title, COL_MINHIER for "from" and COL_MAXHIER for "to". Every one of those sites should use them. This follows what the sibling table classes are doing, with COL_ARROW, COL_DONOR and the like.

I could instead loop over columns by header text, or keep a small lookup from column to role. But the dialogs next to this one already use named int constants, and the switches need compile-time constants for case labels. So the constants have to be final ints with constant initializers, probably in the enclosing dialog so both the inner model and the setup code can reach them. I need to check that they are declared that way and keep the values 0, 1 and 2. That way colTitles[i] and colWidths[i] in the header loop still line up. I'll leave that loop indexed by i, since it walks every column in order and does not pick out particular ones.

Nothing else should change. The rowIndex+1 offset into colmap stays as it is. The early returns that keep min from going over max stay as they are. The default branch of isCellEditable still returns false. The order in which the renderer and editor are attached to the two level columns does not matter, so I'll keep it as is. One thing to watch is the meaning of the "from" and "to" cases in setValueAt. COL_MINHIER must stay bound to the branch that checks against getMaxhier, and COL_MAXHIER to the one that checks against getMinhier. Mixing them up would still compile, but it would flip the validation.

A test should pin down that behaviour is the same as before. The title column returns getColTitle and is not editable. The two level columns return the min and max hierarchy names and are editable. A "from" above the current max, or a "to" below the current min, leaves the colmap unchanged. The level columns carry ComboCellRenderer and a combo editor, and the title column does not. Checking that the column count and header titles match colTitles would also catch any constant that has drifted out of step.